Across the reading activities, every call to getSharedPreferences passes a bare 0 as the mode, and comments have to explain that 0 means private mode. This magic number hides intent and invites mistakes when chapters are copied into new activities. Each of these calls should state the private mode by name, so the code reads clearly. The preference files, keys and stored reading history must stay exactly as they are.

In this Exodus chapter screen, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) is called in three places. One is in onCreate, which reads the "exoCap36" key. The other two are in the verse-click branches, where a verse is marked and appended to itens[0], or unmarked and the string is rebuilt from listaVersiculosMarcados. The comment above the first call already says mode 0 is MODE_PRIVATE. The other activities follow the same pattern, and several have a comment explaining the 0. Replacing the literal with MODE_PRIVATE is the same integer value, so it makes no change in behaviour. The file named by ARQUIVO_PREFERENCIA and all keys are untouched, so saved progress survives. The class extends AppCompatActivity, so the constant is inherited and needs no import or Context prefix. That is why I write the bare name and not Context.MODE_PRIVATE.

I considered pulling the lookup into a shared helper, since the same call repeats three times here and in every chapter class. That would be a much larger refactor across many files, so I keep each call in place and only swap the argument. The existing comments mentioning "mode 0" become slightly redundant, but they are still accurate. I'm leaving them to keep the change mechanical. The same substitution is needed in every activity that still passes 0, and I'll search the project for the remaining ones. There is no new logic to test. A quick check that marking and unmarking verses still persist across a restart is enough.